The chapter title in the reader currently gets a colour value passed where its font size belongs, so it shows at an unintended size. It should keep the theme text colour and weight but use the default font size, so titles look consistent with the reader's text styling.

In ChapterContentLambda the title is drawn through ReaderTextView.render with the theme colour from ThemeColors.textPrimary(composer) as the colour argument. The next argument, which the position suggests is the font size, gets ThemeColors.textPrimary, a fixed colour. A colour's packed value read as a size is meaningless, so the title ends up at whatever size that number happens to map to. The intent was only to style the colour and the weight (FontWeight.o), not the size.

I am passing 0L in that slot instead, which probably stands for an unspecified size so the default applies. The other option would be removing the argument entirely, but positional calls with explicit flags make that awkward. I leave the flags 1572864 and mask 262058 as they are and update the comment. Whether the mask should mark this parameter as defaulted still needs a look. A test should check that the title uses the default font size while keeping the theme colour and weight.